The number-kind queries on Conversion are named backwards. The method called isReal answers true for an interval, and the check for "a single real value" is called hasSign. Anyone reading UnitMath, the sign and atan builtins, or Transform has to remember this mismatch, and the user-facing isReal[x] and isInterval[x] do not line up with the methods of the same names. I want the real-value query named for what it means and the interval query named for intervals, with every caller keeping its exact current behaviour.

Today Conversion has two booleans. hasSign is true only for RationalScale, and it is the check called in normalize, toLong, exact, toScale, toDisplayString and isIntegerUnit in UnitMath, and also in the sign functions, the two-argument atan and Transform. isReal is true only for Interval, and IsIntervalFunction uses it for isInterval[x]. ComplexNumber answers false to both. The doc comments already call the first "a single real value" and say isReal[x] asks about it, so the code and its comments disagree.

I am doing a straight rename. The single-real check becomes isReal and the interval check gets its own name, isInterval, matching the builtin. The risk is that isReal keeps its name but changes meaning. Any caller that still uses isReal in the old interval sense would flip without a compile error. So I rename the old isReal first, let the compiler list its callers (IsIntervalFunction, and probably nothing else, though I still need to check), and only then rename hasSign to isReal across RationalScale, Interval, ComplexNumber and every caller. Keeping hasSign as a deprecated alias is not worth it, because the whole point is to remove the confusing pair.

Behaviour must not change anywhere. Tests should pin down that isReal[x] is true for a plain real and false for an interval and a complex value. isInterval[x] should be true only for an interval. normalize and toScale should still throw NotRealException on an interval. toDisplayString should still put parentheses around a dimensioned interval or complex scale but not a real one. The sign builtins should still answer false, without a ClassCastException, for non-real scales.